The vertical divider composable in ui.compose.util is named in lowerCamelCase, which goes against Compose naming conventions for Unit-returning composables. It should follow PascalCase so linting is clean and it reads like other composables. Every call site, including the line and waypoint detail bottom-sheet dividers, must keep working.

Right now the line details bottom sheet has two shared lambdas, `dividerLambda-1` and `dividerLambda-2`. Both call `verticalDivider` with a modifier whose height comes from `R.dimen.saved_tab_vertical_divider_height` and whose width is 1.dp, and both use `detailsPageDividerColor()`. The lowercase name breaks the convention that composables emitting UI start with a capital letter. I'm renaming the helper to `VerticalDivider`. Keeping the old name behind a deprecated alias would leave two names for one thing, so I'd rather do the plain rename.

In this file only the import and the two calls change. The arguments stay exactly as they are. The waypoint details singleton also calls the helper, so it needs the same rename. While I'm there, I'll move it off `dimenResource` and `dpOf` to the standard `dimensionResource` and `1.dp`, matching this file. Other callers probably exist, so I'll search the project for any remaining `verticalDivider` references. A simple compile plus a screenshot check that the divider's size and color are unchanged should be enough to verify it.